Dialog calls in the registration, login and OTP screens select their dialog style with bare numbers such as 110044 and 110046. Readers cannot tell which style is meant, and a typo compiles silently. The calls should name the dialog type they want.

In FRegistration, showRetryDialog dismisses the progress bar and builds a DialogUtils dialog with setDialogType(110044), plus retry and cancel text and the internet-error message. Other screens repeat this pattern: ARegistration, FChangePassword, FOTP, AOTPVerification, ALoginNew and ARegistrationNew. Most pass 110044, and the referral success dialog in ALoginNew passes 110046. Nothing at the call site says what these values mean.

I'll use named constants from UI.RadixDialogs, which sits alongside DialogUtils: TYPE_CUSTOM_DIALOG for 110044 and TYPE_CUSTOM_DIALOG_WITH_TITLECOLOR for 110046. I'm choosing these over constants local to each screen so there is one source shared by every caller. Before switching, I still need to confirm that each constant holds exactly the old number, or the dialogs will render differently. Each file also needs the UI.RadixDialogs import. Behaviour should not change. Whatever test or manual check is used should confirm the retry dialog still shows the same layout and buttons.